Opening a link to our site that does not point to an article, such as an about or contact page, currently does nothing useful. The app catches the link, finds no article id, and closes without showing anything. Such links should open as a web page inside the app, so people still see the page they tapped. Separately, the email login started from the My tab has no test. It should bring the user back to the main screen that is already running, not a new one, and it should send the device's current notification on/off state for that user to the server.

In DeepLinkActivity, when the incoming link yields an article id, it starts NewsDetailActivity. Otherwise it opens WebViewActivity only if the intent carries a "url" extra, and then calls finish() either way. A plain site link opened from outside the app probably arrives as intent data with no "url" extra. For a link that names no article, nothing is opened and the activity just closes. That is the gap: the extra is treated as the only source of the page address, although the link itself is already at hand as `link`.

The smallest fix is to keep preferring the "url" extra when it is present and fall back to `link` otherwise, so the non-article branch always opens WebViewActivity. I could instead hand the link to the system browser. But since the app claims these links, the system would probably route it straight back here, and the in-app WebViewActivity is already the established way to show a web page. The existing callers that pass a "url" extra keep their behaviour, because the extra still wins. An article link still goes to NewsDetailActivity as before.

The test for this launches through the deep link path with a publisher link whose path has no article in it. It should assert that the resulting screen is a WebViewActivity and that its intent's "url" extra equals the original link. That pins down both that a page opens and that it is the same address. It relies on WebViewActivity.open storing the address under "url", which I should confirm.

I also want the login path from the My tab under test. The test signs up a user first through RepositoryImp and turns notifications off via the NotificationManager shadow. It then switches to the rbSetting tab, taps btn_login in SettingPage, fills in el_email and et_password in LoginActivity, and submits. It asserts three things: that settling lands on the same MainActivity instance, that LoginActivity is finishing, and that the server eventually reports pushEnabled as false for NmgApplication.instance.userId. That checks that login returns to the running main screen instead of starting a fresh one, and that the push preference is uploaded after login rather than left at the server default. If this exposes a problem in the login or upload path, that code needs a look too.